Fragments name their network callbacks inconsistently: onRequestFailure, handleSuccess, handleError, handleFailure, onResult, onError. Several also import CacheManager, EventTracker and UserSession from different packages. Contributors cannot tell which hook to override. Callbacks and imports should follow one consistent convention across fragments.

FindHotArticleListFragment overrides onRequestFailure and calls super.onRequestFailure before deciding what to show. With an empty articleAdapter it shows the full error state. Otherwise it keeps the loaded items and only shows a toast. Sibling fragments use handleError, handleFailure or onError for the same hook, and the base classes now expose onRequestSuccess and onRequestError. Keeping the old name here probably means the method no longer overrides anything, so @Override fails to compile, or, without the annotation, the error handling is silently never called. I rename both the override and the super call to onRequestError and leave the body unchanged. I also point CacheManager at cache.store, as several of the other fragments do.

The remaining callers of the old names elsewhere still need a look. One test should fail a request while the adapter is empty and expect the error state. Another should fail it after items have loaded and expect the items to stay, with a toast. A third should confirm nothing happens once the page is inactive.